The in-app review callback in ReviewInfoListener is typed against opaque single-letter types and methods (d.d.a.e.a.g.a, r, a(), e(), d()). This makes it hard to read, check or maintain. It should read as an ordinary Play Core review listener using the public task and review-info types, with the same behaviour.

Right now ReviewInfoListener implements d.d.a.e.a.g.a. Its a(r task) checks task.e(), casts task.d() to d.d.a.e.a.e.a and stores that in activity.reviewInfo. It then posts a ReviewRequestRunnable with a 6000 ms delay. Nothing in those names tells a reader that this is "on complete, if successful, take the result as a ReviewInfo". I'll move the listener to Play Core's OnCompleteListener, with onComplete(Task), isSuccessful() and getResult() cast to ReviewInfo. The control flow and the delay stay exactly as they are.

The change can't stand alone. MainActivity.reviewInfo has to become ReviewInfo, and ReviewRequestRunnable's field and constructor need the same. ReviewNoOpListener must implement the same interface so both listeners stay interchangeable. The task variables become Task, and the executor becomes TaskExecutors.MAIN_THREAD.

Some wiring still goes through the unclear internals: d_2, d.d.a.e.a.g.g_2, task.b.a(...), task.c() and completion.a. I need to check that Task and the listener types actually line up with those calls and still compile. A test should pin down that the runnable is scheduled only on success, with the retrieved ReviewInfo.